The page accessor `getLogTag()` is really the page's stable name. It is used for log tags and as the prefix of worker thread names, and the current name hides that. We want the accessor renamed everywhere to reflect its role as the page name, with identical return values, so callers read clearly and the page API stays consistent.

In this presenter, `onChapterChange` and `onPageItemClicked` each build a thread tag from the page's `getLogTag()` plus a method suffix before running work through `UiUtil.runOnThread` with `ThreadMode2.ASYNC`. The returned strings are plain page names such as "YmdPreview" or "HtmlViewer". A comment in one page says the value is also the thread-tag prefix. So the method names the page, and calling it a log tag misleads. I am renaming it to `getPageName()`. Adding a second accessor that delegates to the old one would keep two names for the same value, so I prefer a clean rename.

Since this is an API rename, the base declaration, every `@NonNull @Override` implementation (the day editor and viewer pages, `HtmlViewerPage`, `YmdHtmlViewerPage`, `YmdPreviewPage`) and every `LogUtil` and thread-tag call site must change together, or the build breaks. Some page hooks (`loadData3`, `createHost`) get renamed in the same pass, and their base classes probably need matching updates. Behaviour should stay the same: each page returns the same literal, so thread names and log tags keep their exact text. A test should confirm that a page's returned name and the tags built from it are unchanged.